The node adapter for GetSecureCertificatesQuery.Edge does not compile against the Apollo runtime API. Its Adapter overrides are named a and b instead of toJson and fromJson. Its reader parameter is typed as JsonReader2. It calls unclear short-named helpers (Adapters.d, writer.c0, and .a/.b on the wrapped adapter), and it does not declare the IOException the API methods throw. I want it to implement the real Adapter contract with readable names, keeping today's behaviour: read or write a single required "node" field through CertificateDataAdapter. This matters because the sibling edge adapters are being brought to the same form.

Today NodeAdapter12 claims to implement Adapter, but its two overrides are named a and b. The read side takes a JsonReader2, and the body leans on Adapters.d(CertificateDataAdapter.INSTANCE, false, 1, null) and writer.c0("node"). None of these line up with the Apollo API's toJson, fromJson, name and object-adapter wrapper, so the @Override annotations cannot bind. The class needs to speak the real interface.

I rename the overrides to toJson and fromJson and type the reader as com.apollographql.apollo3.api.json.JsonReader. I import JsonWriter from the same json package and declare throws IOException on both overrides and on writeValue. The JsonReader and JsonWriter calls throw IOException, so the signatures must say so. For the nested object I construct new ObjectAdapter(CertificateDataAdapter.INSTANCE, false) directly, instead of guessing what the four-argument Adapters.d stands for. The trailing 1, null look like default-argument plumbing, and the explicit constructor states the intent plainly. The sibling adapters being converted alongside this one, such as NodeAdapter18 and NodeResponseAdapter2, use that same construction, so the files stay consistent. I do not wrap the adapter in NullableAdapter the way NodeDataAdapter3 does, because this Edge's node is required.

The semantics have to stay put. The read loop continues only while selectName(RESPONSE_NAMES) returns 0, so a repeated "node" key keeps the last value and any other key ends the loop. A response with no "node" must still throw before an Edge is built with a null node. On the write side the "node" name has to go out via writer.name before the value. The cast of the incoming Object to GetSecureCertificatesQuery.Edge stays, so a wrong type still fails with ClassCastException. The Adapters import is probably no longer used here, and I should check whether anything else in the file still needs it.

A test should round-trip an Edge: write it and check that the output has a single "node" object produced by CertificateDataAdapter, then read it back to an equal Edge. It should also cover input with "node" present twice, where the last value wins, and input missing "node", which must throw rather than return an Edge with a null node. Whatever calls this adapter by the old a/b names probably needs updating too, so I'll search for such call sites.